The BLE mesh controller keeps its per-peer state in fields whose names don't match what they hold. The map of negotiated MTUs is called chunkBuffers, and subscribed centrals sit in peerAddresses. The fields should carry names that say what they hold, so that MTU and peer handling can be read and maintained without mistakes.

Today the maintenance loop walks gattConnections and peerAddresses. For each peer it looks up a size in chunkBuffers, falling back to 23, and passes that to node.onPeerConnected. The GATT server callback fills chunkBuffers from onMtuChanged, so the map really holds MTUs. peerAddresses holds the centrals whose CCCD write was a subscribe, and ignoredAddresses holds every connected central. The names hide this, and a reader could easily mistake chunkBuffers for byte storage.

I'm keeping the behaviour and changing only the names: peerMtus, subscribedCentrals and connectedCentrals. In the controller, seenAddresses becomes connectingAddresses, dispatcher becomes supervisorJob and sendJob becomes maintenanceJob. Every user has to move with the rename. That means the loop here, the server callback, the scan path and the view model's broadcast and peerCount. Other places that read the old names still need a look. Tests should confirm that the MTU lookup still falls back to 23 and that notifications still reach only subscribed centrals.